The card creation screen's form helpers (the field set, its fields and the keyboard helper) are being rewritten in Kotlin with explicit nullability. The screen and its presenter must keep compiling and behave as before once field values are typed as nullable.

Today the fragment's view callbacks take Field<CardNumber> and Field<String>. The presenter reads fieldSet.nameField, fieldSet.numberField and fieldSet.isValid as properties, and the fragment reads keyboard.isVisible. That works while those helpers expose plain getters. Once they are rewritten, their values are probably nullable, since an empty form has no number or name yet. Their accessors are probably declared as ordinary functions, so property syntax no longer resolves. The fix I plan is to follow the new signatures rather than add property wrappers. So showCardNumber and showCardName take Field<CardNumber?> and Field<String?>, and the callers use getNameField(), getNumberField(), isValid() and isVisible().

The generator's createCardNumberListItem and createCardNameListItem probably need the same nullable parameter types, and that still needs a look. The presenter keeps the existing !! on the number value in createUserCard. It also needs one on newCard.card before onCardSaved, because the card there can be typed as nullable. UserCard.aliases becomes a read-only List. A test should check that saving a valid card still reports the saved card. It should also check that an empty name field renders without crashing.